In the stream screen's layout code, the same values are computed more than once per layout pass. The bar height in pixels and the picture's aspect ratio are each worked out twice: once for the real layout and once for the keyboard-less layout used to size the zoom. The keyboard's key size is also computed twice, once for the keyboard box's height and once for the landscape row height. This duplication is hard to read and could let the copies drift apart. The values should be computed once and shared, with no change in behaviour.

Inside the constraints block of StreamContent, the layout is built by calling streamLayout with width, height, the 56 dp bar converted to pixels, aspectOf(info, width, height), landscape, and the keyboard height when the keyboard is up. When layout.keyboardUp is true, a second streamLayout call computes the full, keyboard-less video height. That height gives shownHeight, the fraction of the picture that stays visible. The second call repeats the bar conversion and the aspectOf call word for word. Lower down, inside the keyboardUp branch, KeyboardKeys.computeKeySize is evaluated once for the Box height and again for the landscape row height passed to TrackpadKeyboard. The second evaluation passes a literal true instead of landscape, but it only runs when landscape is true, so the two calls are equivalent.

I'm pulling these into locals: bar and aspect before the first streamLayout call, and keyboardDp at the top of the keyboardUp branch. Both streamLayout calls then take the same bar and aspect, so the zoom's full-height reference can't accidentally disagree with the real layout. In the same way, the row height becomes (keyboardDp - 8f) / 5, derived from exactly the value that sizes the Box. I keep keyboardDp inside the if, not at the top of the block, so it is still only computed when the keyboard is shown, as it is now.

The values depend only on width, height, density, info and landscape. Within one composition of this block those don't change between the duplicated calls, so hoisting doesn't alter results. aspectOf is probably a pure function of its arguments, but that still needs a look. If it had side effects, calling it once instead of twice when the keyboard is up would matter. Nothing else needs to change, and the portrait row height of 44 and the contentWidth uses stay as they are.

A test should pin down that the Box height and the landscape row height still match the earlier values for both orientations. It should also check that shownHeight is unchanged with the keyboard up and is 1 with it down.